Tapping the scan icon on the card number field only works when the field sits at the left edge of the screen. In a real layout with margins or an offset parent, taps on the icon may not open the card scanner, and taps left of the icon may open it. The icon should respond to taps on it wherever the field is placed.

The touch handler in `CreditCardFragment` starts the scan on ACTION_UP when `event.rawX >= getScanIconX(cardForm.cardEditText)`. `getScanIconX` returns `et.right` minus the width of the right compound drawable. `rawX` is in screen coordinates, but `right` is measured in the parent's coordinates. The two agree only when the field has no offset, and that is exactly what the test comment in `CardScreenTest` assumes. I'll move both sides into the field's own frame. The threshold becomes `et.width` minus the drawable width, and the handler compares `event.x`. I could instead keep `rawX` and read the field's screen position, but that adds a lookup when the event already carries a local `x`. I still need to confirm the listener is attached to the card edit text itself, because otherwise `x` would be relative to another view.

The tests build `ACTION_UP` events with an explicit `x`, so they should use `width - 1` rather than `right - 1`. A release at 0 must show no toast. A release at `width - 1` must either show the scanner-failed message or fill in the number, name and expiry from `cardInView`.